ExerciseQueryTask, like many callback classes here, implements an unclear one-argument interface, pz0 with method k, and returns an unclear unit value, l34.a. Kotlin callers and readers cannot tell that it is an ordinary one-argument function. The class should present itself as a standard Kotlin one-argument function returning Kotlin's Unit, so it can be passed and read like any lambda. The other callback classes should get the same treatment.

Today ExerciseQueryTask implements pz0 and overrides k(Object). It switches on id. Case 0 dispatches param1 and name joined by ", ", cases 1 through 4 run database statements, and the default case expects a non-null Integer. Several branches return l34.a as a unit marker. pz0 is really a single-argument function, and l34.a is really the unit singleton. I want to implement kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE. Then callers can pass this task anywhere a Kotlin function type is expected without an adapter. Keeping pz0 and only renaming things would leave that mismatch in place.

The body does not change apart from returning Unit.INSTANCE in place of l34.a. The casts, the statement close in finally, and the rule that a Throwable is rethrown as is all stay. The same switch applies across the sibling classes, for example GroupLabelFunction, IntSetter, StateSetter, ScaledProgressUpdater and ScaleAnimator (the last two implement u31 with method j and unit la4.a). I still need to check the call sites that invoke .k( or .j( on these objects, and any code that compares results against l34.a or la4.a. Tests should confirm that invoke on case 0 dispatches "param1, name" and returns Unit.INSTANCE, and that the database cases still close their statements.